The message renderer still computes its renderer type through a renderer-type helper local to the renderkit package, while the component side has its own helper for the same mapping. The message renderer should take its type from that single shared component-side mapping, as the other renderers do, so the two cannot drift.

Today `MessageRenderer.RENDERER_TYPE` comes from `LSFRendererTypeHelper.toLSComponentType("javax.faces.Message")`. That helper is referenced without an import, so it probably sits in the renderkit package. The method is already named `toLSComponentType`, which suggests the mapping belongs on the component side. The button, link, checkbox, menu, secret, text and table renderers are moving to `LSFCompontentTypeHelper` from `com.sap.ui.faces.component`, and the new radio and listbox renderers use it from the start. Leaving the message renderer on the old helper would keep two sources for one string.

My change is to import the component helper and call the same `toLSComponentType` with the unchanged "javax.faces.Message" argument. I am not inlining a literal, because the whole point is one mapping. The helper's name has an odd spelling, and the reason for it is unclear to me. I keep that spelling, since I am referencing an existing class.

The resulting string must stay identical, because renderkit registration and faces configuration probably still key on it. Before the old helper can go, it needs a search for any remaining callers. A test should assert that `MessageRenderer.RENDERER_TYPE` equals the type the component helper produces for "javax.faces.Message", and that the renderer still resolves for message components.